Code that lives outside Koin-aware classes cannot get the auth state event bus from CoreProvider, so it has no way to observe auth state changes there. The login flow now uses that bus in place of the old auth events. CoreProvider should hand it out alongside the existing auth bus accessors.

CoreProvider is a KoinComponent object that wraps container lookups in plain functions. Today it offers provideAuthEventBus, which delegates to authEventBus(), and authEventBusSubject, which calls get(). It offers nothing for AuthStateEventBus. LoginViewModel now injects AuthStateEventBus where it used to inject AuthEvents. Any caller that reaches dependencies through CoreProvider rather than by injection has no matching way to reach the same bus.

I'll add provideAuthEventBusObserver, returning get() typed as AuthStateEventBus, and the import it needs. I use get() rather than building an instance so callers receive whatever Koin has registered. That is probably the same instance LoginViewModel gets, as long as it is declared as a single; that still needs a look. The registration of AuthStateEventBus in the core module also needs checking, because get() fails at call time if nothing is bound. A test should resolve the accessor after Koin starts and assert it returns the same instance the view model receives through injection.